The invoice details binding does not store the values handed to it. Its setters for showEmpty, adapter, title and listState, its rebind pass and its click handler all go through the public property names instead of the binding's stored variables. The values that the rebind and the dismiss and share taps read may therefore not be the ones that were set. Store and read these values through the binding's own fields, as the wish list and other bindings are being aligned to. Also keep the binding's unused sIncludes constant from being exposed.

Right now each setter in InvoiceDetailsBinding, such as setShowEmpty, setAdapter, setTitle and setListState, assigns to this.showEmpty, this.adapter, this.title or this.listState. It then ORs a dirty bit into mDirtyFlags: 2, 4, 8 and 1. setListState first calls updateRegistration(0, listState). executeBindings copies mDirtyFlags and then reads the same four public names into locals. The click dispatcher also reads this.adapter, this.title and this.listState, under source id 1 for the dismiss tap and source id 2 for the share tap.

The problem is that these names are probably not the binding's storage. Binding variables here are kept in m-prefixed fields, mShowEmpty, mAdapter, mTitle and mListState, most likely declared on the base binding class. In Kotlin, writing this.showEmpty inside setShowEmpty may resolve to the accessor pair for that Java property. If so, the setter calls itself. If it does not resolve that way, the write lands somewhere the rebind never looks. Either way, the values executeBindings and the handlers read are not reliably the values that were set. I need to confirm which m-fields the base class declares and that their types match: Boolean?, FragmentContextHolder3?, String? and CartData?.

The fix is to make every access go directly through the fields. That means writes in the four setters, the reads at the top of executeBindings, and the reads in both click cases. I keep the local copies in the handler, since the comment there says they exist for thread safety. I could add Kotlin backing properties on this class with the public names, but that would duplicate state the base class already owns. The other bindings being aligned the same way read mTitle, mWishlist and similar, so direct field access stays consistent with them.

In the companion object, sIncludes is always null and is probably used only within this binding. I make it private and drop @JvmField so it is no longer a public static. sViewsWithIds keeps @JvmField, since it may be read outside this class; I still need to check whether anything outside reads sIncludes.

Nothing about null handling changes. With no adapter set, the dismiss tap still does nothing. Once an adapter is set, share still needs title and listState to be set first, or the !! casts throw. Tests should cover four things. After each setter, the matching m-field holds the value and the expected dirty bit is set. A rebind after setTitle or setShowEmpty reflects the new value. Dismiss with no adapter is a no-op. Share after adapter, title and listState are set calls into the adapter without throwing. A test that calls each setter once also guards against the self-call path.